When the periodic cleanup trims a feed to its newest items, it also deletes items that belong to other regions. For example, trimming Delhi's state tweets wipes out tweets saved earlier for Punjab. The same happens to the Facebook posts and the parent entries of any scoped feed. A user who switches states, or views national and state feeds side by side, loses content that was never meant to be trimmed. Cleanup should prune only the feed it is working on: the same type, category, scope, state and constituency. Every other region's stored items should stay.

The cleanup path in ParentDbMgr builds queryParentBuilder, a subquery that selects the ids to keep, and the comment puts that at 30. It first calls deleteFromParentTable and then one child delete chosen by type. The parent delete filters only on type and category plus notIn("id", queryParentBuilder). The Facebook and Twitter deletes filter only on category plus notIn("parent_id", queryParentBuilder). The subquery narrows by more than that, probably scope, state and constituency. So any row in the same category from a different region never appears among the kept ids, and it fails the notIn test and is deleted. A Punjab tweet under TWITTER_ST is removed as soon as the Delhi TWITTER_ST feed is trimmed.

My fix is to make each delete carry the same region filters as the keep set. I will pass scope, state and constituency into deleteFromParentTable, deleteFromFacebookTable and deleteFromTwitterTable, and add where.eq clauses for them next to the existing category and type clauses. I considered loosening the subquery so it keeps the newest rows per region. That would change what the trim means and make the subquery much heavier, and the subquery runs again inside each delete. Scoping the delete to the region being trimmed is the narrow change, and it matches what the caller already knows. The existing comment's reasoning still holds after this. The kept ids match every filter of the subquery, so they survive the narrower parent delete, and the child deletes still see the same ids.

This relies on the Parent, Facebook and Twitter tables having columns named exactly scope, state and constituency. I still need to check those names against the entity fields, because a wrong name would throw inside the try and silently skip the trim. Empty strings are passed for unused levels, as in the ("TWITTER_AAP", "NATIONAL", "", "", "") calls, so eq on "" should match stored rows as long as they are saved with "" and not null. I need to check how a null state would behave with eq, since it would probably match nothing and the trim would quietly do nothing. The video and website-news deletes keep their current arguments for now. Whether those feeds are ever stored per region, and so need the same treatment, still needs a look.

The order does not change. The parent table is pruned first, and a null type still throws only after that prune, as the comment says. The new arguments do not change that behaviour, and I am not trying to fix it here.

The test should add one TWITTER_ST tweet for state PB alongside the Delhi tweets, fire the alarms, and then assert two things. The PB list should still hold exactly one post, and the newest server id for TWITTER_ST/STATE/PB should be that tweet's id. The existing assertions stay as they are, so they confirm the Delhi trim still cuts down to the expected oldest id and that the national AAP tweets are left alone.